The image-saving helpers are misleading to read. In `saveImage`, a bitmap loaded from the image path sits in a variable called `appDir`, as if it were a directory. There is also a store-path string that is built and never used. `saveShareImage` carries the same `appDir` naming. This is a cleanup request: make the code say what it does, drop the dead value, and leave the saving and sharing behaviour untouched.

Right now `saveImage` builds `storePath` from the external storage directory plus "Jiatu" but never uses it. It then loads a `Bitmap` synchronously through `ImageLoader`, stores it in `appDir`, and passes that to `ImgUtils.saveImageToGallery`. The boolean result goes into a local variable only to be returned straight away. `saveShareImage` loads the bitmap into `appDir` as well and uses it in three places: the gallery save, the null check, and the JPEG compress into the share file. The name suggests a directory, and that is confusing, especially since `shareDir` really is a directory right next to it. I'll rename the variable to `bitmap` in both methods, drop the unused `storePath`, and return the gallery result directly.

This is a pure refactor. The call order, the null check, the "未获取到图片" toast, and the share path built from "Jiatu_share" all stay the same. I'm keeping the `Environment` and `File` imports because `saveShareImage` still needs them. Since `saveImageToGallery` receives the same possibly-null bitmap as before, the null-load case behaves as it does today. A test, if one exists, should check that `saveImage` still returns whatever `saveImageToGallery` reports, and that `saveShareImage` still returns a path when the load succeeds and null when it fails.